Queries that read through the row-forwarding executors need every table a SELECT touches, meaning the FROM table and each joined table. Then each table can be checked against what the connection knows. An unknown table such as Nope should fail with a clear "not a supported table" error, not go on quietly.

Today ExtendedSelectQuery holds the FROM table, and each JoinItem keeps its own table. That field is private, and the query exposes no list of the tables it reads. SelectQuery has getTable and getTableSource but nothing keyed by ColumnKey. So code that wants to check each referenced table with TableFilter.isKnown, or to build a table definition with XmlBuilder, has no single place to ask. I'll give ExtendedSelectQuery a method that returns the FROM table first and then each join's table in join order. It returns a Vector because the executor code around it works with Vectors. To read join.table directly I relax JoinItem's field to package-private. I prefer that to adding another getter. SelectQuery also gains getColumnKey so the plain case reads the same way.

Callers should expect the FROM table first, even when there are no joins. A test should pin down that SELECT Id FROM Nope raises the exact message "Nope is not a supported table to retrieve a dynamic schema." It should also show that a joined table shows up after the FROM table.